The login and reset-password screens are checked only for what they do, never for how they read. A layout change could move the title bar below a field, or push the submit button above an input. It could also drop the hint that says what a field takes. The flow would still pass its tests while the screen becomes confusing. The tests should pin down top-to-bottom reading order, and that each input says what it expects.

Today the login test opens LoginActivity through Robolectric and fills et_login_enter_email and et_login_email_psw. It ticks cb_agree and goes on with the flow. Nothing checks where those views sit or what their hints say. The reset-password test in the account security tests has the same gap. I want one check both tests can share, so I'll put a static, package-visible helper in LoginTest. It takes views in the order a user reads them. Before measuring, it calls Shown.settle() so layout has happened. It reads each view's getLocationInWindow y and asserts it is strictly greater than the one before. The failure message uses the view's resource entry name, so a broken order names the view at fault.

Comparing only the vertical coordinate is deliberate. The forms are single columns, and a strict "greater than" catches two views collapsing onto one row. Starting the bound at -1 lets a view at y 0 pass. Each view in the list needs an id, because building the message looks up the entry name. For login I also pin the account hint to the exact text "登录账号", since that is the label the field is known by. For reset I only require that the old, new and confirm fields have non-empty hints, and I don't fix their wording. Both lists begin with layout_title_bar_back and end with the submit button.